When the About Me screen is opened as type 5 and the user taps back, it posts the like count in an ItemInfo event the subscriber does not read. The event should carry the like count in the field the receiving side reads, so the updated count shows up after returning.

Right now, in the type 5 branch of AboutMeBackClickListener, the listener builds a com.mivazo.event.ItemInfo, sets type to 0 and likeCount to activity.likeCount, posts it through EventBusHelper.getBus(), and finishes. The handler receiving this event probably tells events apart by duration and reads the value from height, not from type and likeCount. That would explain why the posted count never reaches it. I will set duration to 0 and put activity.likeCount into height, so the event matches what the handler expects, and I will update the comment to match.

I am not keeping type and likeCount as they are and changing the subscriber instead. Other code probably relies on how ItemInfo is read there. I still need to check whether anything else posts a type-0 ItemInfo with likeCount and would break if the handler changed. A test should post from the type 5 back path and check that the subscriber gets duration 0 and height equal to likeCount. Types 15 and the intent-based branch stay as they are.